Opening the camera from CameraActivity can crash instead of showing the "无法打开相机" toast. Failures while building the capture intent, especially while getting the FileProvider URI for the output file, escape the error handling. Any failure to launch the camera should fail gracefully with that message.

Right now the activity makes the output directory and the File named after the current time plus suffix. It then builds the Intent, calls FileProvider.getUriForFile with getPackageName() + ".provider", puts the extra and the grant flags, and only then enters the try block around startActivityForResult. getUriForFile can throw, for example IllegalArgumentException when the file's path is not covered by the provider's configured paths, or when the authority does not resolve. Those exceptions happen outside the try, so they crash the activity and never reach the toast.

The fix is to move the intent construction, the URI lookup, putExtra and addFlags into the existing try. Then the catch on Exception covers them too. Nothing else about the flow needs to change. A test should make getUriForFile fail, say with a file outside the provider paths, and check that the toast appears with no crash. It should also check that a normal start still passes EXTRA_OUTPUT along with both grant flags.